Several RxJava lambdas in MainActivity carry explicit casts to Consumer, Function and Predicate. The worst case, in the auto-download wallpaper observable, wraps the deep-link flatMap in a raw Function cast with a raw ObservableSource type, which silently drops generic type checking. These casts add noise, hide type errors and force otherwise unneeded imports. The lambdas should read as plain lambdas, typed by inference, with the same runtime behaviour: same status handling for the startup interstitial, same auto-download trigger and same rewards UI-state filtering.

Right now the startup interstitial subscription casts its success lambda to Consumer<AdStatus> and its error lambda to Consumer<Throwable>. The rewards UI-state filter casts to Predicate<RewardsViewModel.UiState>, and the auto-download observable casts its filter to Predicate<Boolean>. The worst one is deepLinkSubject.flatMap, which does a double cast: first to Function<AppLinkHolder, ObservableSource> with a raw ObservableSource, then to a raw Function. That raw path throws away the generic check on what flatMap returns. Observable.merge only type-checks against Observable<Boolean> because the compiler gives up. None of these casts is needed, because subscribe, filter and flatMap all take their functional interfaces with enough type context to infer the lambda types.

The fix is to strip each cast and let inference do the work. I prefer this to declaring typed local variables or method references. It's the smallest edit, and it brings the compiler back in on the flatMap result. flatMap(e -> getMainFeatureLwObservable()) now infers Observable<Boolean>, so merge sees two Observable<Boolean> sources without any raw types. I should check that subscribe(adStatus -> ..., e -> ...) still resolves to the Consumer/Consumer overload and not to something ambiguous. The two-lambda form should pick the onNext/onError pair. The Consumer, Function and Predicate imports become unused, so I drop them. ObservableSource is probably still used somewhere else in the file, so I leave that import alone unless the compiler flags it. The filter body that just returns aBoolean stays as it is.

Behaviour should not change. The interstitial subscription still reacts only to AdStatus.CLOSED and then disposes itself. The wallpaper stream still takes the first true value from either source. The rewards stream still skips handled states. A test should confirm that the auto-download observable emits once on the first true from either the main feature stream or a deep-link event. It should also confirm that a CLOSED status calls onStartupAdClosed exactly once.